The home screen's binding class exposes only some of its layout variables. Code that drives the home layout cannot set or read whether Clash is running, whether a delay test is running, the forwarded traffic text, the current node, the package name or the owning design. It also has no standard way to inflate the layout. The home binding should offer the full set of accessors and an inflate entry point, matching the other design bindings.

Today DesignHomeBinding declares the view fields and the m-prefixed variable fields, but the only abstract setter it offers is setPackageInfo among those shown. The implementation already keeps dirty bits for these variables. Callers typed against the abstract class therefore cannot push values such as mClashRunning, mTesting, mForwarded, mSelf, mCurrentNode or mPackageName, and they cannot read any of the variables back. There is also no static inflate. That leaves no clean way for something like HomeDesign to build its binding from a LayoutInflater.

I will declare abstract setters for clashRunning, testing, forwarded, self, currentNode and packageName. I will add plain getters for every variable, including the colour ints and packageInfo. I will add an inflate(LayoutInflater, ViewGroup, boolean) that wraps inflateInternal with R.layout.design_home and constructs DesignHomeBindingImpl. This needs the com.onevms.app.R import plus LayoutInflater and ViewGroup. Keeping the setters abstract lets the Impl own the dirty-flag bookkeeping: each setter stores the field, ORs its bit under a lock and requests a rebind. I am using the same pattern for the account, announcement, login and logcat bindings so they all look alike.

The Impl must gain matching overrides with distinct bits. It also has to stop using the wrong types, MenuHostHelper and the $-named nested classes, in favour of ViewDataBinding.IncludedLayouts and OnClickListener.Listener. Whether the Impl has a constructor taking inflateInternal's result still needs a look. A test should inflate the layout, call each setter, and check that the getter returns the value and that the bound views update after executePendingBindings.